When a customer opens a set-menu ("套") item, the set-menu details are always fetched for a fixed room code ("111004"), not for the table the menu was opened for. Details should come back for the customer's actual table. Otherwise they may show the wrong contents or availability.

Today, choosing a quantity for an item whose 单位 is "套" in LiquorNumPopupWindow starts PackageDetailsActivity. It passes MenuID, MenuNum, the truncated-int MenuMoney and menuName. That activity later calls MenuApi.menupackagedetailsquery, which hard-codes RoomID to "111004". So every table gets the details for one fixed room. The real table is already known: the activity hosting the popup probably carries a serializable "placeLocateModel" extra on its intent. I'll forward that extra onto the PackageDetailsActivity intent by casting context to Activity. I'm not adding a constructor parameter, which would touch every caller.

PackageDetailsActivity then reads the extra, casts it to PlaceLocateModel, and passes seatNo to menupackagedetailsquery. That method gains a RoomID parameter. If the host activity lacks the extra, reading seatNo from the null cast result would fail when the package plan arrives. So any other path that opens PackageDetailsActivity needs a look. The context must also really be an Activity. A test should check that menupackagedetailsquery sends the table's seat number, e.g. "A01", as RoomID.